The curvechart data classes, ChartDraggableInfo among them, name their properties in PascalCase (IntervalWidth, SelectedIndex, TouchPosition). That clashes with Kotlin conventions and makes callers look like C# ports. Property names should follow standard lowerCamelCase so the chart API reads idiomatically.

ChartDraggableInfo is a data class. It holds four fixed values, IntervalWidth, MaxWidth, MaxHeight and Margin, plus two nullable mutable ones, SelectedIndex and TouchPosition. The uppercase names come from a naming style that does not match Kotlin. The sibling classes have the same issue: PointsConfig, CurvePointInfo, BorderCoordinate, ChartConfig and BordersConfig. I am renaming all of them together so the package stays consistent. I keep the val/var split and the nullability exactly as they are, so only the spelling changes. I also update the KDoc so it refers to selectedIndex and touchPosition.

This is a source-breaking rename. Every property access has to change, and so do named arguments, but destructuring does not, because the order stays the same. The chart view and the drag handling probably read these fields and still need checking. I fix the call sites rather than leaving deprecated aliases, because the API looks internal. A compile plus a simple construct-and-read test covers it.